In KanekiKaguneItem3's inventory-tick handler, the incoming parameters are copied into redundant locals (itemstack, entityIn, isSelected) before use. This adds noise and makes the hold/deactivate logic harder to read. The method should use its parameters directly, with behaviour unchanged, matching the other kagune items.

Today func_77663_a assigns itemStack, entity and selected to local aliases and then works only through those aliases. It checks that the entity is a LivingEntity. It refreshes the Kaneki3 effect for 10 ticks while the item is selected or the offhand stack (func_184592_cb) is this exact stack by reference. Otherwise it tears down the kagune when neither hand holds a KanekiKaguneItem3 and kagune[0] is null or belongs to this user. The aliases add nothing: they are never reassigned, so removing them and referring to itemStack, entity and selected directly keeps every condition identical.

I'm not renaming the parameters to match the old locals. Keeping the signature names is the smaller edit and lines up with the same tidy-up in the Fueguchi, Kaneki4, Kaneki6, Nishio and Tsukiyama items. The reference comparison against the offhand stack must stay ==, not an equality check. Since nothing changes behaviourally, a test only needs to confirm the effect is applied while the item is held in either hand, and that deactivation still happens once it leaves both hands.